The scripted app runner lets a run tap views, type into fields, enter a mailed reset code, set a rating bar, open menu items and press back. It has no way to choose an entry in a spinner. Any screen that asks the user to pick from a dropdown, such as a category or a country, cannot be driven past that point. I want a `--pick NAME=TEXT` step that selects the entry showing TEXT in the spinner with id name NAME. If nothing matches, the run should stop with a clear message, just as the other steps do when they find nothing to act on.

The argument loop in StartApp maps each option to a step method through a chain of conditionals. `--type`, `--mail` and `--rate` each split their value at the first '=' into a name and a text, and an unknown option falls through to `stop`. Each step returns a boolean. When a step finds nothing to act on, it calls `stop` with a message naming the current screen's class. The doc comment lists every option. Spinners are not covered at all. `--tap TEXT` probably does not help, because a spinner's items are not laid out as views until its dropdown opens, so tapping the text finds nothing.

I'll add a `pick(name, text)` step and wire it in with the same name=text split the neighbouring options use, so a missing '=' behaves the same way it does for them. The step looks the view up with `find(name)`. If that view is an AdapterView, it walks the positions from 0 up to `getCount()`. For each one it compares `String.valueOf(getItemAtPosition(i))` with the text, ignoring case, the way a user reads the label. On a match it prints "Pick TEXT", calls `setSelection(i)` and returns true. Using `setSelection` rather than simulating dropdown touches keeps the step synchronous and should still fire the spinner's item-selected listener. I'll check that this holds in the harness. Matching on the item's `toString` works for plain string adapters. Custom item objects whose toString differs from the displayed text won't match, which is acceptable for now.

Edge cases: if `find` returns null or something that isn't an AdapterView, the `instanceof` check in the loop condition skips the loop and we stop with "nothing in NAME on CLASS shows TEXT". An empty adapter ends the same way. When several entries match, the first one wins. The doc comment needs a line for the new option. A test should pick a known entry and confirm the selection and the listener's effect. It should also check that a wrong name and an unknown text both stop the run with that message.